When a moving box hits a wall's end and a player at the same time, the wall's push gets lost and only the smaller push against the player is used, so the box ends up inside the wall. On each axis, the larger push should win.

In `traceHit`, the wall check records its push in `bestX`, `bestY` and `bestZ` and sets `hit`. Then the first list probe that reports a hit (`probeItems`, `probeStones` or `probePieces`) starts its push afresh in those same fields. So by the time `keepMaxExtent` runs, the wall push is already gone, even though the comment promises a merge where the larger magnitude wins. I'll save the wall push before the probes and put it back only when the wall really hit, so `keepMaxExtent` can probably do the merge. Without a wall hit, the probe's fresh push is already correct. The player-movement code probes the same lists after its wall check, and it has the same problem, so it needs the same save and restore.

The test has to stop frames, put player 1 in the corridor beside the corner (5, 5), and call `traceHit` directly through reflection. It sends a box up that is 40 into the wall and 20 into the player. It should then expect `animY` to be 40, not 20.